The order screens test for a successful network reply by comparing the status code to a bare 200 literal. That magic number is easy to misread and hard to search for. I want the check written against a named HTTP OK status everywhere it appears, with no change in behaviour.

In this fragment, onResponse for the ManageOrderLists call only proceeds when response.code() == 200 and the body is non-null. Then it looks at the body's "0" code and clears dataBeans on the first page. The same bare 200 shows up in the other order screens and in MyOrderUtils. I'd rather name the meaning than repeat the number. HttpURLConnection.HTTP_OK is already in the JDK and has the value 200, so importing java.net.HttpURLConnection is enough. I don't need to add a project-wide constant for a status the platform already names.

The condition keeps the same shape, including the null-body guard. The comparison stays an exact equality, so other 2xx codes are still treated as failures, as before. The project's other response handlers still need a look for more literal 200s. A test should pin down that a 200 response with code "0" still fills the list on page one, and that a non-200 response does not.